The syringe data helper carries its own copy of the logic that fills in a missing block-entity "id" on an item stack, duplicating what the plushie code already does. I want one shared implementation, so the two paths cannot drift apart and fixes land in one place.

Right now SyringeDataHelper.ensureBlockEntityDataId reads the BLOCK_ENTITY_DATA component and returns early if there is none. If there is one, it copies the tag and, when the tag has no string "id", writes the registry key of the supplied BlockEntityType and sets the component back. MiniYouDataHelper in the plushie package already has a method with the same name and signature. Keeping two copies means a later change to one, such as how a non-string id is handled, would silently skip the other.

I'll keep the public syringe method so existing callers stay untouched, and make it delegate to MiniYouDataHelper.ensureBlockEntityDataId. I'd rather do this than move the logic into the syringe class, because the plushie version probably already has callers. I still need to check that the plushie method behaves the same way: it should do nothing for stacks without the component and leave an existing string id alone. Afterwards I should drop imports that are no longer used, like Tag, if nothing else here needs them. A test should pin down three cases: no component means no change, a missing id gets filled in, and an existing id is kept.